The today-class controller still uses the old "Value"-suffixed model properties and the adapter's old list-update call. The model and adapter APIs have been renamed, and the controller should follow them so it builds and stays consistent, with no change in behaviour.

Right now the controller maps each new `TodayClassModel` from `modelState` and filters `todayClassDataList` for entries whose `activityTypeValue` is `ActivityType2.POLL`. It hands the result to `adapter.updateList`. `classCount` returns the size of the whole `todayClassDataList`, not just the polls. The model side has moved to plain names: `todayClassData` is the real field, and `activityType` and `activityId` are read without the suffix. The adapter's list-update and lookup calls were also renamed, as `findIndex` becoming `indexOfItem` elsewhere suggests. So the controller has to read `it.activityType` and call the adapter's new refresh method.

`TodayClassModel` keeps a `todayClassDataList` getter as an alias for list adapters. I'll still read `todayClassData` directly, so the filter and `classCount` both use the primary field rather than the alias. The behaviour should stay exactly the same. Only POLL items reach the adapter, `classCount` still counts every item, and the collector still runs until the scope is cancelled. A test should feed a model with mixed activity types and check two things: the adapter receives only the polls, and `classCount` equals the full list size. I still need to check other callers of the old adapter method and the suffixed properties.